The sticker push-count mapper in the keyboard model package is written against short, opaque parser and generator types: `g`, `d_2` and `j`, with calls like `c()`, `a()`, `b()` and `m()`. You can't tell from reading it what it does. These should be the standard Jackson streaming types and methods, the same ones the sibling LoganSquare mappers are moving to. Behaviour must stay exactly the same. Input that doesn't start with an object still yields null. Unknown keys are ignored. `pushCount` is always serialized, even when it is 0. This matters because the mappers should read and be maintained consistently.

Today `StickerPushCount$$JsonObjectMapper.parse` takes a `g`. It reads the current token with `c()` and advances once with `a()` if that token is null. If the token isn't `j.START_OBJECT`, it calls `b()` and returns null. Otherwise it loops on `a()` until `j.END_OBJECT`. In each pass it takes the field name with `d()`, advances, calls `parseField`, then calls `b()`. `parseField` only recognises "pushCount" and reads it with `m()`. `serialize` takes a `d_2`. When `writeStartAndEnd` is set it wraps the output in `c()`/`d()`, and it always writes "pushCount" through `a(String, int)`. The names are unclear, but the call shapes match Jackson's streaming API. That gives `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `writeStartObject`, `writeNumberField` and `writeEndObject`. This is also the mapping being applied to the `Sticker2` and `OnlineStickerObject` image mappers.

I'll do a strict one-to-one swap of the imports and calls, keeping the same control flow. I won't regenerate the mapper or restructure the loop, because that could quietly change edge cases. One of those cases is calling the skip after `parseField` even for scalars, where it does nothing. Another is returning null for a non-object root rather than an empty instance. A third is leaving `pushCount` at 0 when the key is missing. A zero count also has to be written explicitly, not dropped.

The `JsonMapper` base class's method signatures probably need to take the Jackson types as well, and other mappers and callers still need a look. A test should parse `{"pushCount":5}` to 5 and `{"other":{"x":1}}` to 0, with the nested value skipped cleanly. It should check that a non-object input such as `[]` returns null. It should also check that serializing a zero count with `writeStartAndEnd` produces `{"pushCount":0}`.